Several Robolectric test files in the books, task and Chinese-book packages, plus the account tests, still import things they no longer use. These leftovers include AppRunner's follow and launch, LoginActivity, SplashActivity, EditText and R. Tidy the imports so each file declares only what it uses, keeping warnings and reading noise down.

In the books test file, the imports still include the static AppRunner.follow and AppRunner.launch, plus assertTrue, EditText, R, LoginActivity and SplashActivity. These probably date from a time when each test drove its own login from the splash screen. What the file still appears to rely on is waitFor, assertEquals, shadowOf, the recycler adapters, BookDetailActivity and MainActivity, so I keep those. I drop the rest rather than suppress the warnings, because nothing in the file needs them.

The same cleanup applies to the sibling test files: the task steps, ChineseSteps, the account tests and another test file. In each one I keep only what that file still references. For example, the account file keeps follow, LoginActivity and R. Before removing each import I need to check the file body, since a stray reference would break compilation. Nothing's behaviour changes, so no new test is needed. The existing suites should simply compile and pass as before.